The tracking URL built in PromotionLayoutBase.makeUrl lowercases its parameter names using the device's default locale. On some locales, such as Turkish, "IDENTIFIER" does not lowercase to "identifier", so the server receives the wrong keys. The parameter names should come out the same on every device.

In makeUrl, the query keys come from calling toLowerCase() with no argument on "IDENTIFIER", "MEDIA_ID" and "CAMPAIGN_ID". With no argument, toLowerCase follows the default locale. On a Turkish-locale device the uppercase I becomes a dotless ı. That means "identifier", "media_id" and "campaign_id" turn into keys the backend probably does not recognise. The "i"/"r"/"c" action logic is not affected. Only the keys change.

I could hardcode the lowercase literals, but keeping the uppercase constants and passing Locale.US is the smaller edit, so I will do that. It needs an import of java.util.Locale. Other toLowerCase or toUpperCase calls without a locale, possibly in RewardUtil.createParams or elsewhere, still need a look. A test should set the default locale to Turkish, call makeUrl with a non-zero campaignId and act "i", and check that the map holds the keys identifier, media_id and campaign_id, and that act is sent as "r".